The overlay UI hard-codes its colours as raw hex literals scattered through the widget helpers and the screens built on them: chips, toggles, buttons, title bars, sliders, sheets, the file browser and the log picker. The same whites, greys, blues and borders are retyped everywhere. That makes the palette hard to read, easy to get slightly inconsistent, and painful to adjust later, for example to tweak the text colour or prepare for a different theme. Every screen should take its colours from one shared, named palette, and the current look should stay the same.

In the Ui helpers, default text colour is a literal 0xFFFFFFFF in several places. chip passes it to text(). toggle uses it for the off state, while the on state already uses ACCENT_PRESSED. button uses it as the non-DANGER colour for both the icon and the label. titleBar uses it for the header title, and the slider's draw code uses it for the label painted over the track. Ui already holds named constants such as TITLE, BUTTON, BUTTON_ON, DANGER_TEXT, GRAB and ACCENT_PRESSED, so the naming scheme exists. White text is simply the odd one out. I'll point all of these at a TEXT constant on Ui. Each call site then says what the colour means, not what it is.

Other classes repeat the same literals: Sheet, FileBrowser and LogShare use 0xFFC8C8C8, 0xFF808080, 0xFF4A4A55, 0xFF0F0F0F, 0xFF3369AD and 0xFF1D2F48. I'll give those values names on Ui (SECONDARY, MUTED, BORDER, ELEVATED, ACCENT, SURFACE, SELECTED, WINDOW, WARNING) and use them there too. I'm not adding a theme object or a resources lookup. This is plain Android views with static helpers, and static int constants fit the existing pattern without changing any signature.

Some mappings need care so that nothing changes visually. Sheet's action rows used 0xFF3369AD/0xFF1F3B5E and now use BUTTON_ON/BUTTON. LogShare uses ACCENT for the same 0xFF3369AD. The Sheet step number, 0xFF4296FA, maps to ACCENT_PRESSED. Those constants have to hold exactly the old values, so each one needs a check. I'll also confirm that DANGER_TEXT equals 0xFFFF8080 and WARNING equals 0xFFFF6B6B for the LogShare rows. The Sheet window fill, 0xF00F0F0F, has a different alpha from ELEVATED, so it gets its own WINDOW constant. A few literals stay for now, such as 0xD2FFFFFF for primary subtitles and FileBrowser's 0xFFFF6B6B type column. A test, or a quick screenshot comparison, should confirm that each named constant matches the literal it replaces.